The option fields on the main game canvas carry names that do not match what they control. The flag for who moves first is called sfxOn, the handicap choice is called mode, the computer's strength is called speedSetting, the switch for the check-banner shake is called soundOn, and the handicap piece counts are countA, countB and countC. The game plays correctly, but readers and tests keep being misled by these names. Give every such field, and the matching one in the game class, a name that says what it does. Behaviour and saved settings must not change.

The options screen has eight rows, and the label table on the canvas spells out what each one is. Row 0 picks who moves first: me or the computer. Row 1 is sound, row 2 is animation, and row 3 is the phone's playing level (easy, normal, hard). Row 4 is the first-move handicap, with choices no, nine pieces, or yes. Rows 5 to 7 are the piece counts. The fields behind these rows do not read that way. sfxOn is what ChessGame copies into flipBoard, so it really means the computer moves first. speedSetting becomes board depth, which is the computer's level. mode is the handicap row. When mode is 2 the menu grows to eight rows, and when mode is 1 autoPlay is set, so autoPlay is really the nine-piece handicap flag. countA, countB and countC go into board setup as the rook, knight and cannon counts. soundOn sits behind row 2 and gates the screen shake in ChessGame's check animation, so it is the animation switch, not sound. Real sound is Settings.musicOn, which makes the name soundOn actively confusing.

The cause is plain naming drift, and nothing here is a logic error. I want to rename, not add comments or wrap the fields in accessors. Comments next to a field called sfxOn would still leave every call site misleading. Accessors would double the surface of a class that is already large, and the tests reach these fields directly. RestartTest even looks them up with getField by string. So I will rename sfxOn to computerFirst, mode to handicap, speedSetting to computerLevel, and soundOn to animationOn. countA, countB and countC become handicapRooks, handicapKnights and handicapCannons, and autoPlay becomes nineHandicap. In ChessGame, layoutOffset holds the same value copied from the host, so it becomes computerLevel as well. The comment in ChessGame's check animation that mentions soundOn needs the new name too.

Persistence is the edge I have to keep exact. saveState writes an array in the order first-move flag, handicap, level, music-off. The constructor reads it back by index: 0 == 1 for first move, 1 for handicap, 2 for level, and 3 == 0 for music. The settings array used by loadSettings has its own layout. Index 2 holds animation, with 0 meaning on, index 3 holds the level, and indexes 5 to 7 hold the counts. I will keep every index, comparison and polarity unchanged, so existing records load the same way. The two new-game branches and the 512 key path also assign chained values such as settings[1] = mode = 0. Those have to keep resetting the same variables under their new names.

The option-screen handlers repeat the same switch four times, for down, up, left and right. I will rename inside each one without touching the cursor logic. That covers skipping row 3 in hard mode, moving the cursor past row 4 when handicap becomes 2, and clearing the three counts otherwise. The count-drawing routine that places digits beside the "ca" images reads the three counts, so it changes along with them.

Outside this file, ChessGame reads computerFirst, computerLevel, the three counts, nineHandicap and animationOn from the host, so it must be updated in the same step. The tests must be updated too. PracticeTest, SaveTest, MainMenuTest, PauseMenuTest and RestartTest all name these fields, and RestartTest does it through reflection strings. A missed rename there would only show up when the test runs, not at compile time.

The tests should pin behaviour, not names. Pressing right on row 3 should set computerLevel to 1, and the started game's board depth should be 1. Choosing the computer-first option should set computerFirst and flip the board. The animation toggle, from both the main menu and the pause menu, should turn animationOn off. After a restart, the saved first-move, handicap and level values should come back as true, 2 and 2.